On the weapon skin screen, tapping the first or third text line opens the lucky-winners content, just like the second line. Those two lines should probably show the asterisk note instead, so each line leads to the explanation that matches what it says. The second and fourth lines should keep their current behaviour.

Right now the setup code gives `firstText`, `secondText` and `thirdText` each a new `BaseActivity.LuckyWinnersClick`. `fourthText` gets `GiftCreditClick`, and `noteText`, `winTitle` and `toolbarTitle` have their own handlers. The first and third entries probably carry an asterisk-style qualifier, but they point to the lucky-winners handler. That looks like a copy-paste of the second line's listener. The fix is to give those two views a `BaseActivity.AsteriskClick` instead. I still need to check that this class exists in `BaseActivity`, or add it there, and see what it displays. The other listeners stay as they are.

I keep the pattern of one listener instance per view. A single shared listener that branches on view id is possible, but it would be a larger rewrite for no gain. The fixes for the `colonyAd` case-6 fall-through in the weapon screens and the category adapter ship alongside this, but they don't touch this file. A test should tap each text view and check its handler: asterisk for the first and third, lucky winners for the second, gift credit for the fourth.